The sticker pickers on the collage, frame and stitch work screens are not wired up consistently. When a sticker tile is tapped, the shared task dispatcher reports the tap to the sticker view model through a call that no longer matches that view model. It also reads the collage fragment's sticker view model under a field name the fragment no longer uses. The same dispatcher still carries two kinds that rely on item and template types the project does not have. The goal is that this code builds again and that tapping a sticker on any of the three screens both registers the tap with the picker and places the sticker on the work view.

Today the dispatcher handles a sticker tap in three branches: kind 4 for collage, the frame branch, and the stitch branch. Each one casts arg1 to its fragment and resolves a FrameWorkStickerViewModel. It casts arg2 to GridItem and calls selectSticker(sticker.id). Then it hands the fragment and sticker to the matching ViewCreatedContent.apply*Sticker helper, which cancels any pending stickerJob and starts a new one. I need to fix three things. The picker's tap entry point on FrameWorkStickerViewModel is onStickerClick, so every branch should call that instead. CollageWorkStickerFragment now exposes stickerViewModel$delegate, so the collage branch should read that field. The frame branch keeps fragment.stickerViewModel and the stitch branch keeps frameViewModelLazy, because those fields are unchanged. I am keeping the name selectSticker separate in my head: the stitch screen's own StitchWorkViewModel uses it for a different selection, with a PlaceholderImage or null.

The helpers still declare StickerItem parameters while every caller passes a GridItem. They have to change together with this file to take GridItem. applyFrameSticker also has to read the frame fragment's workViewModel field. Otherwise the calls here still do not line up.

Kinds 10 and 20 cast to ItemState/ItemData and TemplateItem, which exist nowhere in the tree. I am moving them into the library-copies dispatcher rather than patching them here, because this file should not depend on those types. Before relying on the move, I still need to check that nothing constructs this task with kind 10 or 20. A test should check, for each of the three fragments, that a tap delivers the GridItem's id to the sticker view model's onStickerClick. It should also check that a second tap cancels the earlier stickerJob before the new sticker is applied.